In the shopping cart list, quantity fields misbehave once rows scroll and get recycled. Editing the quantity on one item can change the quantity of other items, or recompute their prices from the wrong values. The cart total also jumps around. In addition, the total-price calculation can crash when the cart data has no payload. Each row's quantity field should update only its own item, and computing the total should not crash when the data is empty.

Right now onBindViewHolder in ShoppingCartAdapter attaches a new anonymous TextWatcher to holder.mProductNumber every time a row is bound. It never removes the previous one. RecyclerView reuses view holders, so after a few scrolls one EditText carries watchers for several old positions. The bind step calls setText with the new item's quantity. That call fires every watcher already attached, so items at positions the row used to show get written with this item's quantity. Each of those watchers also runs calculationPrice(). This explains the cross-row corruption and the erratic total.

My fix is to keep the current watcher on the view itself with setTag. Before setText runs, I remove whatever watcher the tag holds, if it is a TextWatcher. The new watcher is then created, added and stored in the tag. Removing it before setText matters, because otherwise the stale watcher still fires on the rebind. I could also keep the watcher as a field on the ViewHolder. The tag approach, though, keeps the change local to onBindViewHolder. Its instanceof check also covers a fresh view whose tag is still null. Nothing else in the file probably sets a tag on mProductNumber, but I should confirm that.

Separately, calculationPrice() runs through mData.getData().getCartList() with no guard. I'll add a check that mData.getData() is not null to the loop condition, so an empty response gives a total of 0.00 instead of throwing. A test should bind one holder to two different positions in turn and then edit its text. Only the second item's quantity should change, and the total should be computed once. Another test should call calculationPrice with null data and expect no crash.